The profile screen still talks to the app through an older set of names for the shared login/account state and for registering the current activity. The rest of the app is moving to a single auth state object: the main screen already reads it, and the movie detail screen and the settings server picker are to read it too. The profile screen is left out of step, so it no longer lines up with the shared state and app API. It should read the same login, name, avatar, server and premium information as every other screen. The server and PRO panels should behave as they do today.

The profile screen reads everything from `TheApp.appState`, typed as `AppState`. That covers the logged-in flag, saved login, user name, avatar URL, `serverCode`, the `serverNames` map, `proPlus`, `pro` and `proExpiry`. In `onCreate` it also calls `AppInitializer.initialize(this)` near the top, and `TheApp.attachActivity(this)` later, after the toolbar is set up. Elsewhere the app is settling on one object, `TheApp.authState` of type `AuthState`. The main screen checks `TheApp.authState.isLoggedIn`, which is to become `TheApp.authState.loggedIn`. The settings server picker uses `authState.premium`, `authState.servers` and `TheApp.appState.selectedServer`, and is to use `authState.serverNames` and `TheApp.authState.server`. The detail screen checks `TheApp.appState.hasFullAccess`, which is to become `TheApp.authState.hasFullAccess`. The profile screen is the odd one out, and the state it reads is meant to be the same state those screens read.

So the fix is to point the profile screen at `TheApp.authState` and use that object's field names. `serverCode` becomes `server`, `pro` becomes `premium`, and `loggedIn`, `savedLogin`, `userName`, `avatarUrl`, `serverNames`, `proPlus` and `proExpiry` keep their names. I could add a compatibility alias on the app class that still exposes `appState`. That would keep two names for one thing, which is the muddle the other screens are already getting out of. Renaming at the call sites is simpler, and it keeps the server picker and the profile label reading the same `server` field.

For activity registration, the other screens are to call `TheApp.setCurrentActivity(this)` where they now call an initializer. I'll do the same here and replace both `AppInitializer.initialize(this)` and `TheApp.attachActivity(this)` with it. That means it runs twice in `onCreate`, once early and once after the toolbar. If it only records the current activity, calling it twice probably does no harm, but I should confirm it doesn't do one-time setup that must not repeat. The `AppInitializer` import also stays in the import block, so I need to check whether anything else in the file still uses it.

The behaviour has to stay the same in a few places. The local snapshot taken before the toolbar setup still decides which panel shows, and a logged-out user still triggers `refreshTask.run()`. An empty server code is still written back as "AUTO" on the shared state, now on `authState.server`. Note that `preselect` is captured before that write, so only the shared state changes there. The server label still shows "N/A" when `serverNames` is null or has no entry for the current code. PRO+ is still checked first, so an account flagged as both shows the PRO+ badge. The "not PRO" branch now keys off `!appState.premium`. That is the same flag the settings picker uses to decide whether a user may choose a server, which is what we want. I'll keep the local variable name `appState` to keep the change small, and update the doc comment on the panel-filling method to name `TheApp.authState`.

Other places still need a look. Any remaining readers of `TheApp.appState`, `serverCode`, `pro` or `attachActivity` will break once the old members are gone. The settings picker still reads `TheApp.appState`, so it needs the same move. I should search the project and, if nothing else uses them, remove `AppState` and the old initializer.

A test should cover both panels. For a logged-out state, the hint panel shows and the refresh runs. For a logged-in state, login, name and avatar come from `authState`. For the server label, check three cases: an empty code turns into "AUTO" on the shared state, a missing map or key gives "N/A", and a known code gives its display name. For the PRO block, check that proPlus wins over premium and that a non-premium account gets the not-PRO view.